Web pages shown inside the app cannot buy collector cards or bind the member's WeChat account. The page has no way to ask the app for a WeChat or Alipay payment for an order, or to start WeChat sign-in for binding, so these purchase and binding flows cannot be finished from the page. The page should be able to hand the app an order's fields as a JSON object and get the matching native payment started, or ask for WeChat binding. The order should be created on the server, and the member's cards should not change until payment completes.

BrowerPresenter already issues requests for the browser screen through mCompositeSubscription and reports failures with mvpView.onError. It has nothing the page can call, though. The only bridge the page reaches seems to be the AndroidtoJs object registered as "test", and that object handles navigation, not orders. I want the presenter itself to become a JavaScript object, registered under "pay", with @JavascriptInterface methods wxPay(String), aliPay(String) and bindWechat(). Putting these on AndroidtoJs would be possible, but it has no presenter lifecycle. Here each request joins the existing composite subscription, so it ends with the screen and goes through the same DefaultHttpSubscriber error path as the other calls.

The page passes a flat JSON object, and I turn it into the field map that the API methods take. I parse it as Map<String, String> and then copy it into a HashMap<String, Object>. If I parsed straight into Map<String, Object>, Gson would turn a number like 2 into a Double, and the server would probably receive "2.0". Reading values as strings probably keeps "2" as it was written. If the JSON is "null", the parse gives null, so I fall back to an empty map. Nested objects would not fit a string map, so pages have to send flat fields.

Some things must be in place elsewhere. BrowerView needs onWxPaySuccess taking the WxPayBean, onAliPaySuccess taking the order string, and bindWechatOpenid. ApiInterface needs collectionCardSnapsUpWeChatPayment and collectionCardAlipayPayment, each returning the matching BaseResult. BrowserActivity has to register the presenter as "pay" on its WebView. Bridge methods run on WebView's bridge thread. The network results probably come back on the main thread through defaultSchedulers. bindWechat, however, calls the view directly, so I still need to check that bindWechatOpenid moves its work onto the main thread.

A test should open BrowserActivity on a page and get the "pay" interface from the WebView. It should call wxPay with {"number":2} and then wait until the backend holds exactly one order. That order's amount divided by two should be 1.00 per card. The member's card count should stay 0, because nothing is paid yet.